The guide pager's page indicators, like other widgets in the library, take their drawable ids from a hand-kept constant holder instead of the library's generated resource class. Those ids can drift from the real resources. The indicators also use a separate "initial" on/off pair when first built and a different pair after a page change, so the first page can look different from later states. Every indicator should use the library's real on/off drawables, and look the same from first render onward.

Today YwGuideAdapter imports com.pelnoro.nsfwlib.Drawables. When it builds each indicator it sets Drawables.indicatorInitialOn for position 0 and Drawables.indicatorInitialOff for the others. When a page is selected it switches to Drawables.indicatorOff on the neighbours and Drawables.indicatorOn on the current page. So one indicator can go through two visual "on" states. The values come from that constant holder rather than from R. The same pattern runs through the library: UiStyle, ThemeColors, ConstValues, DayCellView, LabelIconView, YwMapFragment and the spinner fragment all read Drawables fields.

I'll switch the import to com.pelnoro.nsfwlib.R and point every call at R.drawable.indicator_on and R.drawable.indicator_off. I'll merge the initial pair into the same two drawables so the first render matches what onPageSelected later sets. Keeping a second "initial" pair in R would keep the mismatch for no clear gain. The neighbour-clearing logic and its try/catch stay as they are. Only the resource ids change. Other callers are being moved to R in the same way. Whether Drawables still has users elsewhere needs a look before it can go.

A test should check that right after instantiation the indicator at 0 carries indicator_on and the rest carry indicator_off. It should also check that selecting a page sets that indicator on and its neighbours off, including at the first and last positions.